The main event handler's first case has no composable to call: it expects an entry point on the premium composables object that shows the premium info dialog. That case cannot run now. It should show the same dialog, with the same view model, and dismissing the dialog should finish the event.

`PremiumComposables` already has `PremiumInfoDialog`, which takes the view model and a dismiss action. What is missing is a function under the name that `MainEventHandler` case 1 calls, taking a `composer` passed in by hand along with the changed flags. I will add a thin wrapper rather than a second dialog. It casts the composer to `ComposerImpl`, starts a restart group with its own key, and runs `PremiumInfoDialog` as a composable lambda invoked with that composer. Dismissing calls `onComplete.invoke()`. It then ends the group and sets the restart block to a new `MainEventHandler` with the same view model, `onComplete`, `changed` and variant 1. That way recomposition re-enters through the handler, following the pattern `DialogActionLambda` uses just above.

The handler's case that calls `premiumPageContent` also needs its composer argument cast to `app.core.o_2`; the reason for that type is unclear and still needs a look. A test should check that dismissing the dialog calls `onComplete`, and that a restart reuses the same view model and variant.